Saving from the column selector misbehaves. A file the user names with the right extension still gets the extension appended a second time. Closing the overwrite confirmation instead of pressing Cancel overwrites the existing file anyway. Names should keep a correct extension once, and anything short of an explicit OK should cancel the overwrite.

In the save-file chooser, FilenameUtils.getExtension returns the extension without its dot, while ext probably includes the dot, since a missing extension is added by concatenating selectedFile + ext. The comparison therefore never matches, so a name such as "data.csv" becomes "data.csv.csv". I'll put "." in front of the extracted extension before the case-insensitive comparison, so the caller's ext format stays untouched. A file with no extension yields ".", which doesn't match and still gets ext added, and that is correct.

The overwrite prompt only bails out on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to deleting and rewriting the file. Checking for anything other than OK_OPTION covers both cases. The same dialog check appears in ColumnExportFrame, SpinnerDialog and CheckBoxDialog, and the extension check appears in ColumnExportFrame, so I'll fix those too. A test should cover a name with the matching extension in either case, a name without one, and a dismissed dialog.